The four request methods in the IM chat model (rating list, teacher list, one teacher's info, current user status) end their Retrofit call chains with calls whose names are unclear: `I3`, `w5` and `q5`, taking scheduler arguments `j.p.e.a_2.c()` and `j.x.c_2.f()`. Nobody can tell from reading them which thread the request runs on or where results are delivered, and they probably do not match the RxJava API the project builds against. These chains should use the standard, readable RxJava calls, with the same threading as today. The other API classes need the same treatment.

Each method builds signed params, creates `ApiService` through `RetrofitClient.createRetrofit()`, calls the endpoint with the method name, "1" and the sign, and then chains `I3(...)`, `w5(...)` and `q5(new ErrorSubscriber<>(resultCallback))`. From their position and arguments, `I3` is probably `observeOn`, `w5` probably `subscribeOn`, and `q5` the final `subscribe`. `a_2.c()` is probably the Android main-thread scheduler. `c_2.f()` is probably `Schedulers.newThread()`. That reading matters because the home API uses `c_2.e()` at some call sites, and those map to `Schedulers.io()`. So I won't pick one scheduler for everything. Each site keeps the scheduler it already uses, and every IM method here uses `f()`, so they all get `newThread()`.

I'll write `rx.android.schedulers.AndroidSchedulers.mainThread()` and `rx.schedulers.Schedulers.newThread()` fully qualified. That keeps the edit to the call chain itself, avoids touching imports in many files, and makes it obvious that these are the RxJava 1 packages and not RxJava 2. I'll keep the existing order, `observeOn` before `subscribeOn`. In RxJava the position of `subscribeOn` doesn't change where the source subscribes, and reordering isn't the goal. `ErrorSubscriber` and `resultCallback` stay exactly as they are, so error handling doesn't change.

The same pattern appears in the address, voucher, city, pay, home-news, order-refund and home API classes, and probably in other places. Those need the same rewrite, and afterwards I should search the project for any remaining `I3(` or `q5(` calls. A test should mock `ApiService` to return an `Observable`, call each IM method, and check two things: the network work runs off the main thread, and `resultCallback` gets both success and error on the main thread.